The per-month sick leave total is misleadingly named. The month accessor that `SickLeave.getTotalDays()` sums is called "total certified", but it adds days taken with a certificate and days taken without one. Anyone reading the yearly total assumes it counts only certified leave. The two remaining-balance calculations are also hard to follow: their monthly figures use one-letter suffixes and their yearly sum is called "asked", though these are days already used. Please give these values names that match their meaning. Results must stay exactly the same.

`SickLeave.getTotalDays()` walks the twelve months of `yearData`. For each month it takes that month's `getTotalCertified()` and adds them up. A null `yearData` or a null month counts as 0. According to its comment, `getTotalCertified()` on `MonthSickLeaveData` is the sum of the with-certificate and without-certificate days, with missing values counted as zero. So the arithmetic is right, but the name says something narrower than the method does. The doc comment above `getTotalDays()` repeats the mistake by calling each month's value the "certified total".

The fix is to rename the accessor in `MonthSickLeaveData` to `getTotalDays()`. That matches what it computes, and it matches the yearly method that aggregates it. I'll switch all twelve month reads in `SickLeave.getTotalDays()` to the new name and change the doc comment to say "total days". I considered keeping the old name and only improving the comment. I rejected that because every call site would still read as if only certified days were counted. A comment next to one method doesn't fix that.

The two remaining-balance methods have the same kind of problem in their locals. One is commented as provided days with a certificate minus those used; the other is the without-certificate counterpart. Each month's `getWithCertificate()` or `getWithoutCertificate()` value lands in a variable like `januaryP`, and their sum is called `asked`. The nearby comments already describe that sum as days "used", for example "10 provided and 12 used gives -2". I'll rename the monthly locals to `januaryUsed` through `decemberUsed` and the sum to `used`, so the return expression reads as provided minus used. The existing `final` on the sum in the without-certificate method stays as it is. This is purely local renaming, with no change to evaluation order, null handling or the float arithmetic.

The edge cases should come through untouched, and I want to keep them that way. A null `yearData`, a null month, or a null `Float` value inside a month all still yield 0 for that slot. A null `daysWithCertificate` or `daysWithoutCertificate` still counts as 0 provided. The balances are still not floored, so using more days than provided gives a negative result, as the comments explain. I won't add clamping or anything else here, since the goal is a behaviour-neutral rename.

Renaming a public method on `MonthSickLeaveData` breaks every caller of `getTotalCertified()`. Besides `SickLeave`, there are probably UI bindings, adapters, serializers or tests that use it, and each needs a look and an update in the same change. If any serialization or binding relies on the getter name to derive a property name, the exposed key would change from something like "totalCertified" to "totalDays". That needs checking before I assume the rename is internal only.

For tests, I want `MonthSickLeaveData.getTotalDays()` pinned down. It should return the sum of both kinds of day, treat a missing value on either side as zero, and return zero when both are missing. On `SickLeave`, `getTotalDays()` should return 0 when `yearData` is null. It should skip null months and add up the full twelve-month total across a mix of certified and uncertified days. Both balance methods should reproduce the documented examples: 10 provided and 12 used gives -2, and 5 provided gives 2 with 3 used or -2 with 7 used. They should also treat null provided values as zero, so the outputs are provably unchanged by the renaming.